The key tables in GameData hold bare numbers such as 52 and 54, where the reader has to recall that these are the number-key codes. The pair table of bonus images and description text ids is named KEY_TABLE, though it has nothing to do with keys. Both make the menu code hard to follow. The tables should read as the key codes and bonus data they are, with no change in behaviour.

SELECTABLE_KEYS and the mapped halves of KEY_MAP use raw integers 52, 54, 50, 56 and 53. These equal the Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 constants, and OPTION_VALUES already spells them out as "4", "6", "2", "8", "5". Using the Canvas constants keeps the same values and states the intent. I leave the negative raw codes (-3, -4, -5) as plain numbers, since no named constant for them is at hand. KEY_TABLE sits under a doc comment about bonus image entries and description text ids, in the order of TRACK_LABELS. So I rename it to BONUS_TABLE rather than leave a name that suggests key bindings.

The rename forces MainMenu's KEY_PAIRS initializer to follow. MainMenu's key switch also uses the same raw codes in its case labels, so I switch those to the Canvas constants too. Those constants are compile-time finals, so the case labels stay valid. Screen's dispatchKey is really a frame tick that takes elapsed milliseconds, as its own doc says. I rename it to tick(elapsed) in Screen, MainMenu and GameEngine, and to tick in the EngineTest stub. A test should check that SELECTABLE_KEYS, OPTION_VALUES and KEY_MAP still hold the same values, and that key handling routes the same events.